When a test (echo) call is requested with option 3 or 5, the next call is always flagged as echo, even if VoIP cannot start because of missing permissions or no usable network. That stale flag can make a later, real call be treated as a test call. The echo flag should be set only when the call can actually proceed.

Right now, for option 3, `setNextCallIsEcho()` is called on the VoIP manager unconditionally before `handleVoIP(cNumber)`. For option 5 it is called unconditionally before `makeVideoCall(cNumber)`. Those handlers can probably bail out early when audio or video permissions are missing or when VoIP isn't allowed on the current connection. In that case the flag stays set, and the next genuine call gets consumed as the echo test. I'm guarding the flag with the same conditions the call path depends on. For option 3 that is `PermissionChecker.hasRecordAudioPermission()`. For option 5 it is `hasVideoCallPermissions()`. Both also need `isVoipOnCellularAndEnabledOrOnWiFI()`.

I keep calling the handlers regardless, so their existing prompts or error paths still run. I prefer this to clearing the flag afterwards, because I can't be sure every failure path would clear it. I should still check that these conditions match what `handleVoIP` and `makeVideoCall` actually test. A test should assert that the flag is not set when permission is denied or VoIP is unavailable, and is set when both checks pass.